Every screen test base repeats the same sign-in steps: log in, keep the token under "Authorization", fetch the user, load app 23's config and save its translations, and run the main looper. The forms tests keep their own copy of these steps, and it has drifted from the copies in the metro tests. For example, the forms login does not mark the user as a manual login or set the app id. The wanted outcome is one shared way for all server-backed tests to sign in, fetch the config, read texts and advance the looper, so every test starts from the same state the app reaches at launch.

Right now `FormsTest` builds a `User` from mail and password and calls `SessionApi.login`. It waits for the token and puts it in `AuthStore` under "Authorization". Then it calls `fetchUser`, wraps the result in a `Session`, saves it, and returns the user. It also has its own `config()`, which calls `initSession` for app 23, saves the translations through `TranslationDAO` and clears them from the config. Its `text(code)` helper looks codes up in `TranslationDAO`, and the time-picker helper idles the main looper with `shadowOf` directly. `MetroLinesActivityTest` and `StationScreenTest` each have their own login block. Their fields differ: one sets the type to MANUAL, the other sets the app to 23L, and the forms copy sets neither. That drift is the real problem, because each suite logs in a slightly different way.

`ServerTest` is now getting these shared pieces. `storeToken` logs in with type MANUAL and app 23 and stores the token. `config()` is a static copy of the forms version. `idle()` and `idleFor()` wrap the main looper, and `waitUntil` uses `idle()` too. There are probably also `currentUser()` and `signInThroughSplash`, which the other bases already call, and the `TextView` import suggests a text lookup lives there as well. I still need to check that before I delete `text()` here, so its callers still compile.

I will keep `signIn` in `FormsTest` rather than moving it up. Saving a `Session` is something the forms screens need, and the station tests go through the Splash instead. So `signIn` becomes `storeToken`, then a session built from `currentUser()`, saved, with its user returned. I drop the local `config()`. The inherited static one has the same effect, and instance calls from subclasses still resolve to it. The time-picker helper calls `idle()`. The unused imports for `shadowOf`, `Looper`, `AuthStore`, `CustomAppConfig` and `TranslationDAO` go away.

One edge case: forms logins now send type MANUAL and app 23, which they did not before. The stub server has to accept that for the forms seed accounts. A test should check that after `signIn` the saved session's user matches the one returned, and that the forms screens still show translated texts loaded by the shared `config()`.